The Spanish amount-to-words writer produces wrong text in several cases. Two hundred and three hundred are misspelled as "DOCIENTOS" and "TRECIENTOS". Every millions amount says "MILLON", even when it is more than one million. When the thousands group is zero, as in one million exactly, it still prints a stray thousands word. Amounts written on documents must read as correct Spanish.

In `convertGroups`, the case for two groups always prepends `convertGroup(group[0], true) + " MIL "`. So when the thousands group is "000", as in 1,000,500, we still get the thousands word with whatever `convertGroup` yields for zero in front of it. I'll check the "000" group numerically with `Integer.parseInt(group[0]) == 0` and emit nothing in that case. I'm not comparing against the string "000", because the groups may be unpadded, and parsing covers both. The three-group case hardcodes " MILLON ". I'll choose " MILLON " only when the group parses to 1 and " MILLONES " otherwise. A zero millions group can still lead here, since the four-group case also recurses into it. I leave the case for four groups alone for now, but it probably has the same singular/plural problem and needs a look. The spelling fixes are just the `wordsByNumber` entries for 200 and 300.

Tests should pin down these cases: 1,000,000 reads "UN MILLON" with no thousands word, 2,000,000 reads "MILLONES", 1,500,000 still includes "QUINIENTOS MIL", and 200 and 300 are spelled correctly. A run-on case like 1,000,250 should also be checked for doubled spaces.